The base libraries have renamed their helpers: the event bus utility is now EventBusHelper, and intent reading has moved to CommonUtil. The account screens, including the email-send-success page, still call the old names and no longer compile. They need to use the new helpers, with no change in behavior.

In EmailSendSuccessActivity, a click on confirmTv or checkOutNextTimeTv finishes the activity. It then posts three events through EventBusUtils.postEvent: CloseInputPageEvent, CloseDefaultPageEvent and LinkSuccessEvent. The shared library's event bus helper is now EventBusHelper in the same com.dravoro.base_library.utils package, so the import and the three calls have to move to it. The other account screens make the same move. They also switch IntentUtils to CommonUtil, KeyboardUtils to ScreenUtil, and the PageName annotation to KTrackerPage. I'm not adding a local shim with the old name, since that would hide the library change.

The order of the calls matters. finish() comes first, then the three posts, and subscribers such as the input and default pages rely on getting them in that sequence. I'm leaving the order exactly as it is. A check should confirm that clicking either button still closes this page and delivers all three events once each. I should also search the project for any remaining EventBusUtils references.